When the order detail screen reloads an order, product lookups started by the previous load can still be in flight. Their replies then get added to the freshly cleared item list, which leaves duplicate or stale line items on screen, and a late failure from one of them can be reported as if the new load had failed. A refresh should show only the current load's items.

Right now the order response handler clears orderItemModel before parsing, so a refresh is meant to replace the old items. For each line item it then enqueues a getProductDetail call, and that call's callback adds the item once the product reply arrives. Those product calls are never tracked. If a second order load finishes while product calls from the first are still pending, the old callbacks fire after the clear and push their items into the new list. A failing old call also goes through orderCallback.onFailure, which probably surfaces an error for a load that actually succeeded.

My plan is to keep every product Call in a list on the activity. When a new order response arrives, right where the items are cleared, I cancel each pending call and empty the list, and each new call gets added as it is created. Retrofit reports a cancelled call through onFailure, so that callback must return early when call.isCanceled() is true. Otherwise the cancellation itself would show up as an error. A test should check that triggering a reload while product requests are pending leaves only the new load's items and raises no failure.